MapTourController's properties have misleading names. The MainActivity is called `animateToMarker`, and the FestivalMapHelper is called `focusMarker`. Every caller that reads them looks as though it calls a function, which makes the tour and scan code hard to follow. The properties should be renamed to describe what they hold, with no change in behaviour.

MapTourController takes a MainActivity under the name `animateToMarker` and a nullable FestivalMapHelper under the name `focusMarker`. This file, tourNarrationTask, reads `controller.animateToMarker` to get the activity. It also calls `controller.focusMarker?.getPointList()` to collect the markers it filters for narration. Anyone reading it would take these for an animation call and a marker. I'm renaming the constructor properties to `activity` and `mapHelper` rather than adding aliases, because aliases would leave two names for the same object.

A rename on its own doesn't update the callers, so every one of them has to change in the same step. That covers SnapshotReadyListener, ScanMapCoroutine, ActionClickListener, photoAnalysisTask and the local `context`/`marker` variables inside MapTourController. The null handling must stay the same: a null `mapHelper` should still give an empty point list. A build is the main check. Beyond that, a test could confirm that narration still filters markers from `mapHelper`, and that a null helper gives an empty list.